The forgot-password flow in LoginPresenter reads the email from the view twice: once to validate it and again to start the reset request. The address that gets sent should be exactly the one that passed validation. The import list should also be in order.

Right now onForgotPassword calls mView.getEmail() and passes the result to mCredentialsModel.ValidateEmail. If validation passes, it calls mView.getEmail() a second time and hands that value to ResetPasswordAsyncTask. These two reads are separate, so nothing ties the validated value to the sent value. If the field's contents change between the two calls, or if getEmail does any processing of its own, an address that never went through ValidateEmail could be submitted for reset. Reading the email once into a local and using that local for both the check and execute() closes that gap. It also avoids an extra call into the view. I'd rather keep the change this small than move validation into the async task. The BAD_EMAIL path to mView.onLoginFailed stays exactly as it is.

While I'm in the file, I'll move the RazerToast import so it sorts after IntentFactory. That has no effect on behaviour.

A test should use a mocked view and pin down two things. First, getEmail is called only once. Second, the same string goes to both ValidateEmail and the reset request.